When the last transaction is recovered, the controller's response to the caller has to come from the same card-sale object that the rest of the controller now uses for the current sale. Today this recovery path still fills and reports a separate saleResponseData object. The auto-reversal code already reads from cardSaleData. The identifiers from the last transaction need to land in the shared sale data and be reported from it. Otherwise the listener and later steps such as a reversal may see different or stale values.

Right now, when FlaggedLastTransactionRunnable runs, it optionally clears the merchant key, resets the AppConfig flags and copies MID, TID, batch number, STAN, RRN, auth code, date, voucher number and card type from the last-transaction data into owner.saleResponseData. It blanks the EMV expiry and switch card type on that object, calls cleanUp and resetState, and hands owner.saleResponseData to listener.onReponseData. The controller is moving to one card-sale object, cardSaleData. The auto-reversal receiver now reads the date, amount, STAN and F039 tag from controller.cardSaleData instead of transactionData, so this runnable writes to an object that the rest of the flow probably no longer reads, or one that no longer exists.

I will keep the runnable's behaviour as it is and point every write and the final report at owner.cardSaleData. I'll also update the class comment and the inline comment about blanking fields. Keeping a separate response object and copying it across at the end would only bring back the split that this consolidation removes. The blanking of expiry and switch card type matters more now. The shared object may still hold values from an earlier card read, and those must not leak into a last-transaction report. Since the listener gets the shared object itself, anything the caller does to it afterwards touches controller state. That probably needs a look in callers.

Every other reference to saleResponseData in the controller and its helpers has to move to cardSaleData as well. That work is still to check. A test should run the runnable against a stub owner and pin down that the listener receives exactly owner.cardSaleData with each identifier copied, that expiry and switch card type are empty even when set beforehand, and that cleanUp and resetState happen before the listener call.